RecommendJobsListConverter is typed against retrofit2.o, a name that is unclear and does not match the Retrofit response type the rest of the KcRetrofit layer uses. It should take Retrofit's standard Response<String>, so the recommended-jobs parsing builds and fits alongside the other response converters.

Right now RecommendJobsListConverter implements the function type (o<String>) -> KcHttpResponse<List<RecommendJobBean>>, and its invoke takes an o<String>. KcHttpResponse imports retrofit2.Response, and its companion parsing helpers are probably written against that type, so an input of type o is at best unclear and at worst does not resolve. I switch the import and both signatures to retrofit2.Response<String>. I could add a typealias named o to keep the old spelling, but that would keep an unclear name alive and hide the mismatch.

The parsing logic does not change. It still builds NCResponseBean<MutableList<RecommendJobBean>> by hand, because Gson loses generic arguments at runtime. The same retyping is needed in the sibling converters: SearchHistoryResponseParser, ToggleSmsNoticeResponseConverter, BarrageHistoryListFetcher, InvitedDataResponseParser, AllQuestionListResponseParser and SubjectHeaderInfoResponseParser. KcHttpResponse's own imports need cleaning too. Callers that pass these converters still need a look to confirm they supply Response<String>. A test should feed a Response<String> carrying a success body and check that the result holds RecommendJobBean instances, not generic maps.